Opening a stored video in the face selector only finds videos kept in an in-memory map, so a video and faces an upload wrote to the database never show up. Loading a video by id should read the stored Video and FaceSelectorItem rows, off the main thread.

Right now LoadVideoCoroutine's t calls viewModel.taskRepository.getVideo(event.videoId) synchronously and sets a ProcessingHandler state when the result is non-null. The repository is becoming a suspend read backed by VideoDao and FaceSelectorItemDao that switches to Dispatchers.IO. In its compiled form, getVideo takes a Continuation and may return COROUTINE_SUSPENDED. So this coroutine body has to become a small state machine. It needs a label field that starts at 0. It calls throwOnFailure on the resumed result, and it calls getVideo(event.videoId, this) only when label is 0. If the call suspends, it returns the marker. On resume it skips straight to casting result to VideoDetails. Blocking with runBlocking here instead would stall the main thread, which is the whole problem. A null video still leaves the state without one.

Other callers of getVideo and the repository's construction probably need updating too; I'll check. A test should upload a video with two face sets through MediaUploadRepository, navigate to the face selector, send LoadVideoEvent, and check that the state's video and faces match what was stored.